The background achievement sync only refreshes when it is started, for example at login, so an achievement unlocked at the server while the device is offline or on a different network stays stale in the local store until something else triggers a refresh. The agent should refresh again when a network comes back and is validated, but not on every brief flap, only when enough time has passed since the last refresh. We want a test pinning down that a returning network, more than 20 seconds after the last refresh, stores an unlock made at the server in the meantime.

The existing tests in AchievementSyncTest start the agent and drive a refresh through the login listener, then read the stored entries. Nothing covers what happens after that first refresh, when the network changes. The intended behaviour is that once a refresh has found achievements, the agent registers a network callback (after asking the SDK for the achievements API the app's start set up), and a validated network more than 20 seconds after the last refresh triggers another one. This test is what I use to pin that down.

To reach that path I have to run the app start myself: initialize NetflixSdkInitializer through AppInitializer, and hold a ProviderPlatform so the agent can get the API. Time has to be controllable because of the 20 s threshold, so I swap ClockProvider.clock for a proxy returning a mutable `now`, with formattedClockSeconds answered as a string. The finally block restores DefaultClock and releases the platform so the other tests are unaffected. I pick out the agent's callbacks from the shadow ConnectivityManager by class name prefix, so callbacks registered by other components are ignored, and I wait until one is registered before touching the backend state.

Then I put an unlock for first_win into the backend for P1, advance the clock by 21 000 ms so the gap is just over 20 s, and deliver onCapabilitiesChanged with a capabilities object carrying NET_CAPABILITY_VALIDATED. The assertion waits until the store's first_win entry is UNLOCKED_NOTIFY_USER, which shows the refresh ran and wrote the server's state. A companion test elsewhere checks that the provider's repo counts one unlocked of two. A follow-up test could also check that a validated network within 20 s does not refresh.